The home page test checks only that tapping a category starts the goods list activity with Kind_Id "101". It never checks that the list actually shows that category's goods. A wrong or empty list would still pass, so the test should confirm the list's content.

Today MainHomeTest taps a category, reads the next started intent, and asserts the target is PresellListGoodsActivity with Kind_Id "101". Then it moves on to the campaigns. Nothing opens the list itself, so the test would not notice if the list ignored Kind_Id or loaded nothing. I mean to take that same intent and open the activity with shop.open. Reusing the intent is better than building a new one by hand, because it proves the extra that was really passed is the one that drives the list.

The goods load asynchronously, so I wait with MainShop.settleUntil. The condition is that new_goods_gridView has an adapter and its count is exactly 2. A fixed check right after opening would race the load. Pinning the count catches stray extra items. After that I render item 0 through the adapter and check that its new_home_recommend_description text reads "真皮女士单鞋". That fixes the order of the items and ties them to the category the fixture probably serves for "101".